The network layer's `post` methods accept only `Map<String, Object>` as request parameters. A caller holding a map typed with a narrower value type, such as `Map<String, String>`, cannot pass it in. Java generics reject the call, so the caller has to copy the entries into a new `HashMap<String, Object>` or re-declare its own map. This is needless friction for every screen that builds parameters. Any string-keyed map should be accepted as is. The request it produces (signature, logging, error handling) must be the same as today, and existing callers, including those that pass `null`, must keep working unchanged.

Both public `post` overloads that take an `OnRequestCallBack`, the two-argument-plus-callback form and the tagged form, declare their parameter map as `Map<String, Object>`. That type travels unchanged into `error`, `success`, `print` and `getSignature`. Generics are invariant, so a `Map<String, String>` or a map of any other value type is rejected at compile time even though the layer never cares about the value type. As far as I can tell, it only reads the map: it serializes it through `GsonUtils.serializedToJson` for logging, and `getSignature` walks it to build the signature string. Reading through `Map<String, ?>` still yields `Object` values, so that code should compile untouched.

I'll widen the type to `Map<String, ?>` along the whole chain rather than take another route. A separate `Map<String, String>` overload would only cover one value type and would duplicate the body. A generic type parameter on each method adds noise for no gain. Making callers copy is the friction I want to remove. The one thing the wildcard forbids is putting into the map, so I still need to check the middle of the tagged `post` and confirm nothing writes into `map`. I also need to check that whatever hands the parameters to OkGo accepts the wildcard type, perhaps via a copy. The private helpers have to change together with the public methods, because otherwise passing the wildcard map down would not compile.

Existing callers pass `HashMap<String, Object>` or `null`. Both still fit `Map<String, ?>`. The tagged form is also called with a cast callback to choose the `OnPageResponse` overload, and widening the map type should not change how that resolves, though I'll confirm it compiles. The tests should show that the `Object` map and `null` calls still succeed and produce the expected data or errors. A call with a `Map<String, String>` should compile and get the same server answer as an equivalent `Object` map.